Loading the measurements a second time gives different text sizes. The first load divides the screen height to set the tiny, small, medium and large sizes. A second load then divides the height by those results and gives values that make no sense. Loading twice with the same screen should give the same sizes every time.

In loadMeasurements, textSizeTiny, textSizeSmall, textSizeMedium and textSizeLarge each do two jobs. Before the load they hold a divisor, and after it they hold the computed size, because each one is set to height divided by its own current value. The first call works. After that the field holds height/divisor, so a second call computes height/(height/divisor) and the result equals the old divisor, not a text size. With the 1600-high setup in the test, textSizeLarge comes out as 80 after one load and drops to 20 after the next.

I'll divide by fixed literals instead: 60, 45, 30 and 20. The comment says the divisors are the fields' first values, which probably means the field initialisers. I still need to check that those initialisers really are 60, 45, 30 and 20, so that a first load does not change. Another option is to keep separate divisor fields. But setTextSizes already writes the sizes directly, so a divisor field would just be one more piece of state to keep in step. I'll add a comment explaining the constants. The test should load twice at 960 by 1600 and check that textSizeLarge is still 80. setTextSizes should still override the sizes after that.